TouchSequenceDetector carries its own private two-int point class just to hold zone corners, which duplicates what the Android platform already offers. The detector should use the standard platform point type instead, so the code is smaller and easier for others to read.

Inside TouchSequenceDetector there is a private inner class Point2 with int x and y fields and a set(int, int) method, and Zone uses it for its topLeft and bottomRight corners. That is exactly what android.graphics.Point already provides: public int x and y plus a set(int, int) method with the same signature. So I can drop Point2 entirely, import android.graphics.Point, and declare both Zone corners as Point. Callers that use set or read x and y should compile unchanged, though I still need to check the rest of the class for any other Point2 references.

I prefer the platform class over renaming or making the inner class static because nothing in Point2 is specific to this detector. Since Point is a normal class and not an inner one, it also removes the hidden reference to the outer instance. A test should confirm that zone lookup for a touch sequence still gives the same results when it compares corner coordinates.